The goods-details view model no longer matches the types it works with. Several module builders write to item-bean and cache fields under names and types the current declarations don't have, so the file fails to build. One collection has the wrong element type for its consumer, one helper is called by an old name, and the similar-goods request gives a nullable result where a non-null one is expected. I want the view model brought in line with the current bean, cache, helper and mapper declarations. It should build again, and each detail module should land in the field its view type is read from.

Right now the module loop in the view model builds a `GoodsDetailsItemBean` per module and then records its position in `cache`. The 703 item sets `sizeGuideBean`, the 706 item sets `careInstructionBean` and the 707 item sets `shippingBean`. After the service-and-policy item, the position goes into `cache.expanded`, while the other modules use `videoIndex`, `imageIndex` and `tabIndex`. These names don't match what the bean and cache declare now. A position stored in something called `expanded` also reads wrong next to its siblings. I'll point each builder at the field that goes with its view type: `promotionBean` for 703, `shippingBean` for 706 and `recommendBean` for 707. The service-and-policy position goes to `cache.sizeIndex`. The `cache.xxx = out.size` pattern after each add stays as it is.

Most of the other breaks are about types. Kotlin generics are invariant, so an `ArrayList<WearWithDataBean>` can't go where an `ArrayList<WearWithDataBean?>` is expected. The wear-with list has to be declared nullable, the same as the V2 view model's collocation list. In `loadRecommendList`, `mdata` goes from `ArrayList<Any?>` to `ArrayList<Any>`, probably to match the list the recommend subscriber takes. Inside the collocation loop, `SkuViewUtil.cacheSkuViewBean` becomes `cacheSkuView`. It still runs before the cache lookup, so the ordering the comment describes stays the same.

`loadSimilarList` passes `GoodsResponseMapper.searchBodyMapper` straight to `.map`. That mapper is a `Function<HttpResponse<*>, Any?>`, so the stream gets a nullable type that `GoodsDetailsSubscriber` doesn't accept. I'd rather wrap it in a lambda that calls `apply(it)!!` than loosen the subscriber. The `!!` adds almost no new failure: RxJava's `map` already errors when the mapper returns null, and the NPE goes to `onError` either way. I'm also not using the new short aliases on `GoodsResponseMapper` such as `j`; the descriptive `searchBodyMapper` reads better here.

Two other files have to change with this. `ServiceAndPolicyItemBean` declares `getSpanSize()` as a Kotlin function, so `sp.spanSize` doesn't resolve. Kotlin only gives property syntax for getters declared in Java. Making it a `val spanSize` getter that still returns 12 fixes the `spanSize = sp.spanSize` line with no change in value. `GoodsResponseMapper` also needs its alias fields, because the requests refer to the mappers by those names. I'll leave the `!!` on `goodsCollocations` and `collocationList` as it is; this is a build and wiring fix, not a null-handling rework.

A test should build a detail response with the relevant modules present. It should check that types 703, 706 and 707 carry their bean in the new field and that each `cache` index equals the list size right after its item is added. For `loadSimilarList`, a null body from the mapper should end in an error callback, not a null item. Beyond that, the main check is that the module compiles against the current declarations.